The quantity picker's change listener in the product list no longer matches the picker's listener contract, which now treats the action as never null. The listener should implement that contract again, so that changing a quantity still updates the row and the bill.

ProductAdapterValueChangedListener overrides valueChanged and takes the action as a nullable ActionEnum. The picker's ValueChangedListener probably now declares that parameter as non-null, maybe through a library update or an added nullability annotation. Kotlin needs an override's parameter types to match exactly, so the nullable version stops counting as an override and the build fails. The fix is to declare the action as non-null ActionEnum. I can't just suppress the mismatch, and there is no reason to keep a nullable type the contract rules out.

I still need to check whether the body checks action for null or uses safe calls on it. Those checks would now be redundant and should become plain uses. I also need to find any other ValueChangedListener implementations in the project and fix them the same way. A test should drive the picker up and down and check three things: the fragment's countDownTimer is cancelled and restarted, the item quantity changes by one step, and the row's price, offer text and MRP are redrawn.